When the country list contains only one country, choosing the saved user country crashes. It tries to move that country to index 1, which does not exist. A one-country list should still put the user's country first and select it, rather than failing.

Today `selectUserCountry` scans `mList` for the entry whose name matches the saved user country, ignoring case. When it finds one, it sets `clickPosition` to a fixed `firstCountry` of 1, swaps the matched entry into that slot, and calls `notifyDataSetChanged`. If the list holds a single country, that swap targets an index past the end and throws. Index 0 is probably reserved for some leading entry in normal lists. With only one element there is nothing else, so slot 0 is the only place the country can go.

I'll clamp the target with `minOf(1, mList.size - 1)`. That leaves every list of two or more unchanged, and a one-item list uses index 0. The match proves the list is non-empty, so size minus one is never negative. I'll also update the doc comment. A test should cover a one-country list: the call must not throw, the country stays at 0, and `clickPosition` is 0. A multi-country list should still land the country at 1.